The restart function for the restic backup detail page, detailPageContent, still returns the opaque f4.y_2 type. This does not match the standard Kotlin Unit the rest of the UI code uses. Its return type should be Kotlin's own Unit, in line with the other composable restart functions, so callers no longer depend on the unclear f4.y_2 type.

Right now detailPageContent takes the nav scope, the ResticBackupGroup, the ResticRestoreViewModel, the changed and mask bits, the composer and restartChanged. It does nothing, as its comment says, and returns f4.y_2.a, declared as f4.y_2. It is unclear what that type is, but it acts as a unit value. The same restart and callback helpers across the UI, such as chipContent, sortRowContent and historyScreenContent, are moving to Kotlin's Unit. This one should follow so the codebase uses one idiom.

I'll declare the return type as Unit? and return Unit. That matches the sibling expression-bodied restarts like chipContent and sortRowContent, rather than plain Unit, and probably keeps any caller that treats the result as nullable compiling. Nothing else in the file needs to change; resticBackupDetailRoute stays as it is. Callers that compare against or store f4.y_2 still need a look. A check should confirm the function still has no side effects and returns Unit.